The orders tests check that a failed note save leaves the screen able to save again once the server is back. The discount screen has no such check. The test should cover what the user sees when applying a discount fails because the server is unreachable: the screen shows "Щось пішло не так", stays open, and a later apply succeeds. The test should also type only after the field has taken focus, as it would on a device. This protects error handling on a screen that changes money totals.

In the note test, the server-down handling is written inline. It remembers the port, stops the server and pauses the Choreographer. It taps save, waits, and restarts the server inside a try/finally that uses an `up` flag so the server is not started twice. I want the same scenario for the discount screen, and copying that block would duplicate its fiddly restart logic. So I am pulling it into a private helper, `whileServerDown`, that takes a block. It stops the server, pauses `ShadowChoreographer` so the screens' endless animations only draw as the clock advances, runs the block, and restarts on the same port in `finally`. Restarting only in `finally` is simpler than the flag and still brings the server back when an assertion inside the block throws.

For the discount test, I tap `btnApplyDiscount` inside the helper and assert that "Щось пішло не так" is among the screen's texts. After the block, the test goes on as before: it taps apply again and waits until the store's order 1001/800100 has a discount of 250.0 and a total of 1000.0. That proves the screen is still usable after the failure.

I also add a 500 ms `waitUntil { false }` before `typeInto`, because the discount field takes focus after 300 ms. Typing earlier would not match a device and could race the focus request. The note test moves onto the helper unchanged: tap save, wait 2 s, and then, once the server is back, the save goes through.